Device view models answer "does this device support component X?" in more than one way. Some go through the IoTComponentSupport object, and others call DeviceCapabilities.isSupported. Having two entry points for one question makes it easy for screens to drift apart, and harder to change the support rule in one place. I want every switch, strip and dimmer settings or detail view model to use one shared component-support check from the capability package. The flags each screen exposes, including the version-based ones, must behave exactly as they do today.

In this settings view model, applyDevice sets a long run of ObservableBoolean flags: brightness, preset, defaultStates, brightnessControl, led, dimmerCalibration, delayAction, fanControlFlag, autoOffFlag, smartSwitchFlag and dimmerCustomAction. Each one comes from IoTComponentSupport.isComponentSupported(baseALIoTDevice, component). Two further flags come from DeviceCapabilities.getComponentVersion on the device's deviceIdMD5. ledVersion3 needs the LED version to equal exactly 3. autoOffVersion2Flag accepts any AUTO_OFF version of 2 or more. The sibling view models follow the same pattern. The Wi-Fi switch detail view model is the odd one out: it mixes DeviceCapabilities.isSupported with IoTComponentSupport.getVersion.

The trouble is not a wrong result in any single screen. The same question is asked through several differently named calls spread across two holders. That is the kind of split where one path quietly gets a fix and the other does not. I want one capability-package function that every caller imports directly, so applyDevice reads as plain support checks.

I could make DeviceCapabilities.isSupported the one call, since it already exists and the detail view model uses it. But most call sites already use the isComponentSupported name with the same (device, component) argument order. Keeping that name as a directly imported function makes each call site a simple rename, with no change in arguments. It also avoids routing everything through an object that also handles versions. The version lookups here stay on DeviceCapabilities.getComponentVersion. I am deliberately not touching the LED "exactly 3" and AUTO_OFF "at least 2" comparisons, because those thresholds differ on purpose.

The main edge case is nullability. The detail view model passes ioTDevice, which it dereferences with ?., so the device may be nullable there. The shared function therefore has to accept a nullable device and, probably, return false for null. It must also keep whatever semantics IoTComponentSupport.isComponentSupported has now, whatever those are for a component that is present but has no version. I need to read both existing implementations before collapsing them and confirm they agree. If they don't, screens that used DeviceCapabilities.isSupported could change behaviour. The brightness and brightnessControl pairing needs care too: both derive from the same BRIGHTNESS check, so they must keep matching.

Beyond this file, each view model that imports IoTComponentSupport needs its import and calls switched. That covers the strip settings view model, including findComponentDeviceId and isFanControlWithDefaultStates over child devices, plus the dimmer-style settings and detail view models. In the detail view model, the call that reads the AUTO_OFF version through IoTComponentSupport.getVersion also has to move onto a DeviceCapabilities version lookup. Other modules may still reference IoTComponentSupport, and those need a project-wide search. Whether the old object is deleted or kept as a thin delegate depends on what that search turns up.

A test should build a device advertising a known set of components and check that applyDevice sets exactly the matching flags. It should then apply a device lacking one of them and confirm that flag drops back to false, since the doc comment promises a missing component clears its flag. Version cases should cover LED at 2, 3 and 4, where only 3 is true, and AUTO_OFF at 1, 2 and 3, where 2 and 3 are true. One case should pass a null device into the shared check.